Several methods in the game's base activity class are hard to read. Locals and parameters carry meaningless names like `str`, `prop1`, `menu1`, `l`, `ret1`, `str1`, `MemInfo`, `arrayOfString` and `localBufferedReader`. Some are misleading: the CPU-info reader stores its result in something called `MemInfo`. Others exist only to be returned or passed on once. This slows anyone touching the CPU/memory probing, the battery receiver or the splash timer. I want these methods to read clearly with descriptive names and no throwaway temporaries, and no change in behaviour, public signatures or output.

The class works, but its local naming fights the reader. `getCpuInfo` reads the first two lines of /proc/cpuinfo into `ret1` and `ret2`. It splits them into `arrayOfString` and fills an array named `MemInfo`, which has nothing to do with memory. `getTotalMemory` does the same sort of thing with `str1` as the path, `str2` as the line and `initial_memory` as the result. Elsewhere `prop1` holds the umeng setting properties, `l` appears twice with unrelated meanings, and `PATH_APK_FILE` is written like a constant although it is a local. My goal is readability only, so every edit has to be a rename or the inlining of a single-use temporary.

For the renames I pick names that say what the value is. The CPU array becomes `cpuInfo`, the lines become `firstLine`/`secondLine`, and split results become `words`. Buffered readers become `reader`. In the memory method the path becomes `memInfoPath` and the accumulator `totalMemory`. The properties object becomes `umengSetting`, matching the file it is saved to. The apk path local becomes `apkPath`. The `setPlayerData` parameter becomes `playerData`, and the `onCreateOptionsMenu` parameter becomes plain `menu`. Parameter names are not part of a Java method's signature, so callers, overrides and anything reaching `setPlayerData` from native code by name and descriptor are unaffected.

The inlining cases need a little more care. In the splash thread, `long l = time;` exists only to feed `Thread.sleep`. Passing the `int` directly widens it to `long` the same way, so the sleep duration is identical. `getCurrentLanguage`, `getApkAssetsOutDir` and `getAssetsOutDir` each assign to a local and return it on the next line. Returning the expression directly is equivalent, including the "/artres" suffix. In the battery receiver, `final int batteryLevel = level;` is used once in a direct call with no inner class or lambda capturing it, so `level` can be passed straight to `GameJNILib.onBatteryPowerChange`. I considered going further, for example restructuring the reader handling in the proc-file methods or moving them into a helper. I am not doing that here, because it would mix behavioural risk into what should be a mechanical cleanup.

On edge cases, the point is that nothing moves. The loop bounds, split patterns, array indices and digit stripping in the two proc readers stay character-for-character the same. So do the umeng key and value, the `saveConfig` path and the log tags and messages. The empty `catch (IOException e)` blocks stay as they are, so failing to open either file still yields the untouched defaults: empty strings for CPU info, zero for memory. I have to make sure no renamed local collides with a field of the same name in this class. `cpuInfo`, `reader`, `words`, `totalMemory` and `apkPath` probably don't, but I'll check the field list before settling.

Nothing outside this class should need to change, since no public or protected signature, return value or field is touched. I'll still search the project for reflective or string-based references to these methods to be sure.

A test should pin the observable outputs so the refactor is provably neutral. Those are: the two-element array `getCpuInfo` returns for a given cpuinfo first and second line; the integer `getTotalMemory` returns for a given meminfo first line; `getAssetsOutDir` ending in "/artres"; `getCurrentLanguage` matching the default locale's language; and the umengsetting file containing `umeng_write=yes`.